The messaging layer that talks to the core has moved to a reworked request API, and the country code resolver still uses the older outgoing message classes, the plain send call, the old global settings lookup and the old network check. The other callers of the data model are being moved over at the same time. The resolver needs the same treatment so it builds and runs against the current API. Nothing should change for users: location reports, the location reporting setting and country code profile updates must reach the core exactly as before.

Today the resolver builds a ReportLocationRequest from accuracy, latitude and longitude strings plus a UTC date in seconds. It sets LocationFixMode.Wlan for the "network" provider and LocationFixMode.Gps for "gps", and sends through store.send. Other providers get no fix mode. When the country code changes, it sends a ProfileChangeRequest with setCountryCode, but only if Alaskaki.getDataModel() is non-null. The location reporting check reads the "locationReporting" setting through getSetting, and it pushes a global list change through send and DefaultModel.listChange. Finally, the cache-clearing path runs when NetworkUtils.isNetworkAvailable is false, when the API client is disconnected, or when location availability is null or unavailable.

Callers of the data model are moving to a request-oriented API. Requests are built from ApiClient.Requests and dispatched with sendRequest, and other files are already switching createTextMessage to textMessage and send to sendRequest. The old Outgoing message classes are probably on their way out, so this file has to follow. I want a straight one-to-one move, not a rework of the resolver's logic. Requests.ReportLocation takes the same four constructor arguments, and its fixMode method takes the nested FixMode enum with the same Wlan and Gps values. Requests.ProfileChange takes the country code through location(). The settings read becomes getGlobal("locationReporting"), and I assume it still returns a JsonSetting with the state and data fields the surrounding code relies on. The list change becomes DefaultModel.requestListChange sent through sendRequest. The network check becomes NetworkUtils.isNetworkConnected.

I could keep a thin adapter that wraps the old message types around sendRequest, but that only delays the migration and keeps two vocabularies alive. The rest of the codebase is being converted directly, so I do the same here. The imports shrink to Requests in place of the two Outgoing classes.

A few points need care. The ProfileChange builder names its setter location, and I need to confirm that it still writes the country code field the core expects, not some separate location field. isNetworkConnected may not mean exactly what isNetworkAvailable meant, for example when a network is present but not yet connected. It is worth checking its implementation, because a stricter answer would clear the cached country code more often and fall back to SIM and locale sooner. I also need to confirm that getGlobal keeps the old failure behaviour. A missing or malformed value should still be logged and give false. Any exception from sending the list change must still be caught with the method returning true, because connect has already been called.

Outside this file, the sendRequest, getGlobal and requestListChange calls depend on the data model exposing them. Other files are being updated alongside this one, such as the media reply receiver and the map updater's isConference check. I should search for any remaining uses of the Outgoing request classes so nothing still references the old types.

Tests should pin down the wire content. A "network" location yields a ReportLocation with the Wlan fix mode, "gps" yields Gps, and any other provider yields none. Accuracy, coordinates and the seconds-based timestamp should pass through unchanged. A country code change should send exactly one ProfileChange carrying that code, and nothing when the data model is null. The locationReporting setting set to YES should trigger the global list change and return true, and anything else should return false. When the network is not connected, the cached country code and location should be cleared.